If you leave a page while its network requests are still running, the answers still arrive on the main thread and reach views or fragments that are already gone. That can crash or throw errors. The callbacks of a left page should be dropped instead.

Right now ApiClient.send subscribes the call on the io scheduler, observes on the main thread and then throws away the subscription. No caller can cancel it. When a fragment's view is destroyed before the answer comes, onSuccess or onError still runs against a torn-down page. Some fragments, like IndexCategoryPro2Fg, skip send and build the same subscribeOn/observeOn chain inline, so they have the same problem. The smallest fix is to have send return the Disposable that subscribe already produces. Callers keep it and dispose it in onDestroyView. A lifecycle-aware wrapper would be more work than this needs. The inline chains also need to keep their Disposable and dispose it the same way.

Every caller of send probably needs a look, to store the handle and dispose it when its view goes away. The return value can be ignored, so callers I don't update keep their current behaviour. A test should hold the io work until after the activity is destroyed, switching to the later tabs first so their pages start loading. It should then run the held requests, idle the main looper, and check that no uncaught errors reached RxJavaPlugins.